The custom-button learn test reads the brand field from the save dialog right after tapping Save, as if the dialog appears at once. When the dialog arrives a little later, the test fails even though the screen works. The test should wait for the dialog to actually show before using it.

Right now the test taps button_save on ActivityDeviceSelraRiaAndStbCustomButton and immediately takes ShadowDialog.getLatestDialog() to look up text_brand_name. That assumes the dialog is already up and that the latest shadow dialog is the save dialog. If the dialog shows after some asynchronous work, the lookup can hit nothing or an older dialog, and the tap on the brand field fails. The sibling house-keeping test has the same kind of problem, with an immediate assertTrue on the picked row, and it gets the same treatment: poll with Cloud.until instead of checking once.

So I poll with Cloud.until, naming "the save dialog", until a shown dialog exists and holds text_brand_name. Then I read the field from that same dialog. I use DeviceScreens.shown() rather than the latest shadow dialog, because it probably reports what is actually visible. That needs a new import. I check that findViewById is non-null so the wait covers any dialog that is not the one with the brand field. After that, the test goes on as before and still checks the brand chooser launch.